Searching for fonts does not yet check that a user's made font appears in the results only once its owner has agreed, on the font agreement page shown before a font is made, to let it be shown. If the owner declines (不同意), the font must not turn up in search. If the owner agrees (同意), it must. The search screen's tests cover history and other behaviour but not this rule. We want coverage that a declined font stays hidden and that the same font becomes findable after the owner agrees, so this privacy promise cannot quietly break.

The search test class already drives ActivitySearch through Robolectric. It types into search_key_words_et, fires the IME search action, and reads the font rows back, likely through the existing shownFonts helper. It also covers the search history and its clear button. Nothing in it ties the results to the owner's consent on the agreement page, ActivityAgreementJumpPhoneNumberH5Show, where text_sure means agree and text_no_sure means decline. That link between the two screens is the gap I want to close with a test.

I want the test to go through the real agreement page and not set a server flag directly. That way the test checks what a user actually does. So I sign in an owner with AccountTestSupport. I create a font with MainTestSupport.newFont, give it one glyph through update_dzziku, and finish it through update_experience, so it is a real made font that search could return. Then I open the agreement page for that fontID and tap a choice. The page only acts if its dialog is not recorded as shown yet, so before each tap I reset PersonalFontConfig.setAgreementDlgShown to false for that owner and font. The same font can then go through decline and then agree. After the tap, I wait with MainTestSupport.waitUntil until isAgreementDlgShown turns true, which is probably how I can tell the server call has come back. I call AccountTestSupport.pause before the tap, which probably lets the page finish loading first.

The decline case has a timing trap. If I search and wait for non-empty results, a correct hidden result never arrives and the wait runs out. The search helper waits up to 10000 ms for some font to show and asserts that one does, so it depends on other fonts matching "Shown391" or on the backend returning something. I still need to check that the test server returns results for that word even while the font is hidden. If it does not, the decline branch fails on timing and not on the rule. Then the assertion only checks that "Shown391" is not among the shown names.

The agree case is tighter. The results must be exactly a list holding "Shown391". That pins down that the font shows up and that nothing else matches a name this specific. The qualifier h1200dp keeps the screen tall enough that rows are laid out and visible. The new imports are Intent, PersonalFontConfig, the agreement activity and AccountTestSupport.

The test should pin down three things. A declined font is absent. The same font, once agreed, is present. The order of the steps matters, because showing the font only after decline-then-agree proves the flag is re-read on each search and not fixed when the font is made. Phone number 13900000391 keeps this owner apart from owners in other tests.